The screen for setting a payment password, which opens when a user without one tries to pay by balance, still makes them type their phone number and does not follow the app's real layout. It should send the code to the signed-in account's phone, then take the code, the new password twice and a confirm tap, so that paying can continue.

Today the pay test reaches PwdGetCodeActivity through the "no password" dialog and types "13800000007" into pwd_phone before tapping pwd_get_code. It then fills pwd_code, pwd_new and pwd_again and taps pwd_submit. Those fields belong to a makeshift form. The real screen has no phone field. It offers a get-code button, a code field, two password fields and a confirm button. The test has to drive those controls, getcode, code, pwd, pwdtwo and queren, and must no longer enter a phone number.

Since nothing types the phone, the activity itself has to take the logged-in user's number when it asks for the SMS code. I still need to check where it reads that from. The test keeps waiting on BackendServer.lastSmsCode("13800000007", "2"), so it pins down that the code goes to the account's phone with type "2". It also checks that confirming with matching passwords finishes the activity and that paying by balance with "135790" then works.